The meeting-notes list screen no longer fits the rest of the app. It still points at an old layout binding, an old notes adapter, old view-model and activity members, and list-position calls that the current code does not match. Reloading after a draft change also hands the filters to the loader in the wrong order, so dates, labels and text end up in the wrong slots. I want the screen built on the shared shimmer-list layout and the shared notes adapter. Pull-to-refresh should reload the first page with the filters in force, and every reload should apply each filter to its own field.

Today MeetingNotesFragment extends an untyped BaseBindingFragment and reads its views through getBinding<FragMyMeetingNotesBinding>() on every access. Its cards go through MeetingNotesAdapter. It observes sharedViewModel.filterLiveData and loadingLiveData with SchemeTypeFragment and DraftChangeCallback, passed in directly as observers. Pull-to-refresh goes to MultiCallback(21, this), a generic dispatcher whose meaning sits in a numeric code. The Java helpers around it reach into views that the screen's layout does not have: loaderView, emptyView, errorView, loadMoreView, initialLoaderView and contentView. NotesScrollListener calls layout-manager methods named x(), D() and R0(), and what they return is unclear.

The real fault is in DraftChangeCallback. It passes searchText, fromDate, labelName, toDate, noteType, createdBy, uid and levelNo, but loadNotes takes the page and then createdBy, clientName, labelName, fromDate, toDate, content, uid and levelNo. A draft change therefore reloads with the values in the wrong places. I'll make the fragment generic over ShimmerListBinding and return that from createBinding. Then the fragment and the helpers all point at the real views: shimmerLayout, firstLayout, stateLayout, secondLayout, thirdLayout, listView and toolbarDividerLayout. The loader starts the shimmer with startShimmer, the response handler stops it with stopShimmer, and the scroll listener uses findFirstVisibleItemPosition, itemCount and childCount.

The Java helpers need to read fragment state, so I'll put @JvmField on the fields they touch. I'll also add a companion with a @JvmStatic getBinding and a @JvmStatic entry point for loading the first page. That entry point takes the eight filters in loadNotes order plus a mask, where a set bit i leaves filter i + 1 at none. This gives the Java side one fixed argument order to match. DraftChangeCallback then passes createdBy, clientName, labelName, fromDate, toDate, content, uid and levelNo in that order, with mask 256. Only bits 0 to 7 are read, so 256 sets no filter's bit and all eight current filters go through. The comment in that callback about the final argument should be checked against this.

For refresh I'll drop MultiCallback and set an inline listener on toolbarDividerLayout. It clears isRefreshing at once, resets currentPage to 1, and calls loadNotes for page 1 with every current filter. The code number hid this behaviour; written inline, the intent is plain. The observers get wrapped in Observer(...::invoke), with SaveResultCallback on the filter stream and the loading stream now read as _loading. The ApiRequest.execute handlers get cast to their function types. Other code has to match: BrokerActivity.openFragment becomes openScreen, FilterViewModel has to expose _loading, R moves to com.selvevik.mobile.app.R, and the adapter becomes NotesAdapter built on CardChipLayoutBinding. I still need to check that each of those exists with the shape I expect.

Deletion needs care. The fragment removes the note from its own list and from the adapter's list at the same position, so the two lists must stay in the same order. NotesAdapter gets a submitData that copies the fragment's list, which keeps the positions lined up. After a delete, an empty list shows thirdLayout when filtered or secondLayout when not, and sets the toggle only when filtered. A successful delete always posts true to _loading.

Tests should pin down several things. A draft-change reload must call loadNotes with page 1 and each filter in its own slot. Each mask bit must null only its own filter. A refresh must reset currentPage to 1 and keep the filters. The loader must show firstLayout for pages above 1, and stateLayout while hiding listView for the first page. Deleting a middle note must remove that same note on screen. Scrolling down to the end must ask for the next page only when isLoading is false.